BrowserWebView's scroll handling still reads the novel-reading flag as NovelConfig.enabled. The rest of the app, including BrowserUiController, now reads it as NovelConfig.novelMode. This file needs to follow the same name so it compiles, and so scrolling stays locked and the bottom bar stays hidden while novel mode is on.

In onScrollChanged, BrowserWebView asks whether novel mode is on. If it is, it scrolls back to (0, 0), calls resetViewState() and returns early. When getScrollY() reaches 0, it only animates the bottom bar in and makes the tabs scrollable if BrowserApplication.isUpdated is false and novel mode is off. Both checks read NovelConfig.enabled. Across the codebase the flag is now referred to as NovelConfig.novelMode, which is what BrowserUiController uses in showBottomBar and onShowHideAnimation. The old reference leaves this view out of step with the others.

The fix is to rename the reference at both places and keep the logic exactly as it is. I'm not adding a local alias or a wrapper getter, since every other caller reads the field directly. The early return and the isUpdated check don't change. A test should turn on novelMode and confirm that a scroll snaps back to the top and the bottom bar is not animated in. It should also turn novelMode off with isUpdated false, scroll to the top, and confirm that animateBottomBar(true) and setTabScrollable(true) are called.